The hand-maintained data binding implementation classes across the screen modules no longer fit the current data binding base class. The onFieldChange override uses the wrong parameter order, and there is no way to set the "state" variable by its generic variable id. Bring them into line so the modules compile and generic binding works.

Right now PopupConstructorDetailItemBindingImpl, like its siblings in screenbroadcast, screenfaq, screentimerpopup and the other modules, overrides onFieldChange with the signature (int localFieldId, int fieldId, Object object). It always returns false. The base class expects (int, Object, int), so the @Override no longer matches. The class also only offers a typed setState. Callers that go through the generic variable path, such as adapters, therefore can't bind the state. I'm reordering the parameters to (localFieldId, object, fieldId). The body stays the same.

I'm also adding a setVariable override. It compares variableId with BR.state and casts the value to the module's own state type, here DetailItemState. Any other id returns false. Using the BR constant rather than a literal keeps it stable if ids shift. setState itself still notifies with hardcoded numbers in places, and those are probably worth a look. Each module's BR import has to point at its own package. A test should check that setVariable(BR.state, …) sets the state and returns true, and that an unknown id returns false.